When I tap the eye button to show my password on the login screen, the field stops behaving like a normal text field. The same happens on the sign-up and account-editing screens. Shown passwords should stay ordinary, readable text fields so typing and editing work as expected.

The toggle handler in LoginActivity flips passwordVisible. When the password is hidden, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is shown, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably makes the keyboard and the EditText treat the field as something other than text. The fix that matches the hide branch is to OR in TYPE_CLASS_TEXT, not to switch to some other variation or keep the field's prior class bits.

The same bare variation shows up in CreateAccountActivity for two fields and in AccountActivity for three, so I am fixing all three screens together. Each screen gets a test that clicks btn_password_switch and asserts that every password field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.